Several Robolectric test classes each repeat the same steps to reach a screen from the home grid: set up MainActivity, click a tile in R.id.grid, then grab the next activity. The duplication is noisy and drifts between files. Reaching a screen from a home tile should be a single shared step.

In this test class, openProgress sets up MainActivity through Robolectric.setupActivity, casts R.id.grid to a GridView, performs an item click at position 4, and returns next(ProgressActivity.class). FavouriteTest, StudyTest, QuizTest and OnlineTest do the same thing with other positions, and OnlineTest even keeps its own tapTile helper for it. The Screens helper class already holds next and tap. It is the natural home for a fromHome(position, activityClass) method that does the setup, the click and the next() lookup together. A per-class helper or a base class would not fit as well: StandIn is becoming the base for the network-backed tests, and ProgressTest does not use it.

Here openProgress becomes a single call, Screens.fromHome(4, ProgressActivity.class). That leaves the GridView, MainActivity and Robolectric imports unused, so they go. I still need to check that next and the other static imports this file uses are still in use. The tile position has to stay 4, and the tests should keep working as before. Passing the position as both the position and the id matches the old click, so fromHome should do the same.